The reminder field's text callbacks check their input through ee3.q, a helper whose name gives no hint of its purpose and which takes the label before the value. We want these checks written as a plain, recognisable not-null parameter check, consistently across the project, so readers see the intent at a glance.

Today, in ReminderFieldCallback, both branches of the switch pass the incoming text to ee3.q with the label "it" right after reading MCReminderField.DEFAULT_FLAG and before parsing it. Case 0 then parses it into refillsLeft and calls updateRefillText. The default branch parses it into pillCount. The helper's name is unclear, and its label-first order is the reverse of the usual value-then-name form. Only the naming is wrong, not the behaviour, so I want a direct swap to Intrinsics.checkNotNullParameter(it, "it"). I am not rewriting the check by hand or dropping it.

The label stays "it" and the order of work stays the same. Double.parseDouble still throws NumberFormatException on text that is not a number, and the unchanged comments still hold. I still need to confirm that the two helpers fail the same way on null. The same substitution probably applies at every other ee3.q call site, including comments that mention it by name. A test should check three things. A null argument fails naming "it" before either field changes. Numeric text sets refillsLeft in case 0 and pillCount otherwise. Non-numeric text still throws NumberFormatException.